The main activity has two lifecycle and permission problems. When it is destroyed, the phone service keeps holding a reference to it. The runtime permission request also asks for every permission, even ones already granted. The activity should release the service's shared reference on destroy and request only the permissions still missing.

In onDestroy, MainVozActivity shuts down TTS through presenter.stopAndShutdownTTS() and then calls super.onDestroy(). It never touches PhoneService.sharedState, which probably points at this activity. The service can therefore keep a destroyed activity alive and may call back into it. I will clear sharedState before super.onDestroy(), but only when it still equals this. A newer instance, for example one created on rotation, may already have set itself as sharedState, and clearing it without that check would drop the live one.

The permission code builds permissionsArray from permissionsToAsk, yet it passes the full permissions array to requestPermissions, so the filtered list is unused. I will pass permissionsArray instead. A test should check two things: after onDestroy, sharedState is null only when it pointed at the destroyed instance. The request should contain only the permissions that are not yet granted.